The two sticker resize handlers in the birthday photo frame screen are hard to read. The size math uses one-letter locals for the drag projected onto the sticker's own axes, and a local called `Height` (capital H) next to a local `width` that hides a field of the same name, so one handler has to reach for `StickerView.this.width` to get the starting size. Please make the names in both handlers say what each value is, and keep the comments in step with them, without changing how a sticker resizes.

Both resize paths work the same way. On a move event they take the drag vector from the touch offset, take its length, and project it onto the sticker's own axes with cos and sin of `rotationmove - rlayout.getRotation()`. The results, now `a` and `b`, are doubled and added to the starting width and height, and the left and top margins are pulled back by `a` and `b`, so the centre stays put. The first handler accepts a dimension only above 100 px and the second only above 150 px. A rejected dimension keeps its old size and margin.

The trouble is naming. `a` and `b` are how much each side moves, but nothing says so except a comment. `Height` breaks Java casing and looks like a type. In the second handler the local `width` shadows the view's `width` field, which is why the start size is written as `StickerView.this.width` in an expression that otherwise uses the bare field `hight`. Anyone reading has to work out which `width` is meant on each line.

I plan to rename `a` and `b` to `widthDelta` and `heightDelta`, and the computed sizes to `newWidth` and `newHeight`. Once the local no longer uses the name `width`, the qualifier is not needed and the starting size can be written as plain `width`. I need to make sure that bare `width` really resolves to the same `StickerView` field and not to some member of the enclosing listener class. If there is any doubt, keeping the qualifier costs nothing. I am leaving `hight` alone because it is a field and renaming it reaches past these handlers. The comments that explain the centre-keeping math ("grows by 2a", "margin moves back by a") have to be reworded with the new names or they will point at variables that no longer exist. Their worked examples stay as they are.

I considered pulling the shared math into a helper, since the two blocks are nearly identical. They differ in their thresholds (100 vs 150), in how they read the starting size (`startWidth`/`startHeight` vs the fields), and the first casts the margin subtraction to int while the second does not. A helper would need parameters for all of that, and it would turn a pure rename into a change in structure. The renames come first, and the two blocks can be merged later if that still looks useful.

Behaviour has to stay exactly the same. The comparisons stay strict, so a new size of exactly 100 or 150 is still ignored. The truncating `(int)` casts on the projections stay where they are. The first block keeps computing `Math.sqrt(diffYSquared + diffX * diffX)` in its original operand order for the height. That gives the same value, but I will not touch it. A negative delta still shrinks the sticker from both sides until the threshold stops it.

A test should pin down the numbers the comments give. In the first handler, a start width of 500 with a width delta of 50 gives 600 and a left margin 50 smaller. In the second, 300x200 with deltas of 20 and 10 gives 340x220 with margins shifted by 20 and 10. It should also check the bounds: a result of exactly 100 (first handler) or 150 (second) leaves that dimension and its margin unchanged, and one pixel more applies it. A rotated case with the drag along the sticker's own x axis should change only the width, which shows the start size is still read from the right field.